The channel scroller and EPG drawer spell plain white as a hand-built RGB value of 255, 255, 255 wherever the highlighted channel's text is coloured. It renders correctly but reads as noise. Readers should see the intent, white, at a glance, and on-screen colours must not change.

In VSChannelScroller, when a channel becomes current, the code stores its number and name TextViews as previousChannelNoTextView and previousChannelNameTextView. It then sets both to white by calling Color.rgb(255, 255, 255). This happens in two places: once while the row views are built and once when the selection moves through channelViewHashMap. EPGPageDrawer has the same literal in colorNowText. Color.WHITE is the platform constant for opaque white, and Color.rgb gives full alpha, so the value is identical. The change is purely for readability.

I'm swapping only the exact pure-white calls. Other Color.rgb uses, such as colorNow at (20, 10, 20), are real custom colours and stay as they are. I'm also not pulling a shared field or resource out of this. The constant already says what it is, and the background colours like currentChannelColor and odd stay untouched. There's no behaviour to test. A check only needs to confirm the selected row's text still shows white.